The SDK's logging calls still go through a logger class named `Logger2` in both the `util` and `app.util` packages. The numbered name is confusing to anyone reading or extending the code. It suggests there is a second, competing logger and leaves contributors unsure which one to use. We want one plainly named `Logger` used consistently across the command router, event receiver, sequence manager, de-duplicator, call manager, call states and every other caller. Log output and behaviour must stay exactly as they are today. This is a naming cleanup only.

Right now the command router imports `util.Logger2` and uses `Logger2.debug` in several places: `init`, `setSessionToken`, `retrieveCommands`, `destroy`, `route`, and the per-command-list trace in the replay loop. The same pattern shows up in `EventReceiver`, `SequenceManager` and `EventDeDuplicator` under `util`. `CallManager` and the direct-call state factories import `app.util.Logger2` instead and use `info`, `verbose`, `debug` and `error`. The calls themselves are fine. The problem is only the name, which reads like a leftover second version.

I'm going with a straight rename of the type and every reference to it. A wrapper or typealias named `Logger` that forwards to `Logger2` would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Every message string stays byte-for-byte the same, tags like "[CommandRouter]" included, so nothing that greps or filters the logs should notice. Each call keeps its level: `debug` stays debug, `info` stays info. The odd `Logger.error(event.getLogLevel())` in `CallManager` keeps its current form. Changing what it logs belongs in a separate change.

What else needs to move: the logger class files in `util` and `app.util` themselves, plus every other importer across the modules. I still need to check whether a class already named `Logger` exists in either package, or whether any file imports something like `java.util.logging.Logger` that would clash once the simple name changes. Wildcard imports and any reflection or ProGuard keep rules that mention `Logger2` by name should get a look too. There's no behaviour to pin with a new test. The real check is that the build compiles cleanly with no `Logger2` references left anywhere, and that any existing tests that mock or capture log calls are updated to the new name and still pass.